The video renderer subclasses override lifecycle and rendering hooks whose names are single letters or short codes (C, G, ae, ai, am). Reading the VPX renderer, you cannot tell which hook resets the position, which runs on start, which reports readiness, which renders a buffer and which decides whether to drop one, without going into the base class. Please give these overrides descriptive names that say what each hook does, across the VPX and dav1d renderers and their shared base. Playback behaviour must not change. The goal is code that can be reviewed and maintained.

Today VpxVideoRenderer overrides five hooks of LibvpxVideoRenderer under opaque names. C takes a position, a joining flag and a key-frame flag, calls super and then sets lastRenderTimeUs back to 0. G calls super, starts renderState and clears supplementalDataPosted. ae returns false when super says the renderer is not ready and otherwise calls renderState.onReady. ai hands a VideoDecoderOutputBuffer to super, and the first time a buffer has supplemental data it first posts a SupplementalDataRunnable to the handler. am compares earlyUs and the time since the last render against maxDelayUs. The logic is fine. The problem is that none of the names says what the hook does.

I will name the hooks after what they do: onPositionReset, onStarted, isReady, renderOutputBuffer and shouldDropOutputBuffer. Every override calls super under the same name, so the base class methods have to be renamed at the same time. Renaming only the subclass would break the @Override annotations and the super calls. The same applies to Dav1dVideoRenderer, which overrides C, G and am under Libdav1dVideoRenderer, so it gets the same three names. Any other callers of the old names in the base classes or elsewhere still need a look. Adding descriptive wrappers that forward to the old names would leave two names for every hook and hide nothing, so a direct rename is cleaner.

No method bodies change. The drop check keeps its condition exactly: a positive threshold with the elapsed time since lastRenderTimeUs past it, or a buffer that is not late. The one-time supplemental post also keeps its order, so the runnable goes out before super renders the buffer. The Javadoc still mentions "am" and "G". Those references will be stale after the rename and are worth fixing later.

Tests should pin the behaviour under the new names. After onPositionReset the drop window restarts from 0. onStarted clears the posted flag, so the next supplemental buffer posts again. isReady calls renderState.onReady only when super is ready. renderOutputBuffer posts exactly once per start and renders every buffer. shouldDropOutputBuffer gives the same results for the threshold cases described in the Javadoc.